The Viscretali entity class carries dead local variables. The hurt handler pulls the source and immediate source entities off the damage source but never reads them. The m_6063_ override builds position, world and self locals before returning false. Clean these out so the class compiles without unused-variable warnings and reads clearly.

In the hurt override, sourceentity and immediatesourceentity come from damagesource.m_7639_() and m_7640_(). Nothing after that reads them. The procedure call only takes world, x, y, z and entity, and the damage-type checks use damagesource directly, so both locals can go. m_6063_ is worse: it computes x, y, z, world and entity and then returns a constant false without using any of them. The template seems to emit these locals whether or not a procedure needs them. I keep the x, y, z, world and entity locals in the hurt method because the ViscretaliEntityIsHurtProcedure call still uses them.

Dropping the locals changes no behaviour. The calls behind them are plain getters, and m_6063_ still returns false. The same cleanup runs across other files: unused imports and leftover locals in the hurt procedure, and redundant casts elsewhere. A test only needs to confirm that m_6063_ still returns false and that the hurt procedure still fires on every call.